Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library and annotation are in use, makes search harder, and is inconsistent. The data classes should use the plain SerializedName name, and the JSON field names should not change.

KeywordsData imports com.google.gson.annotations.SerializedName as JsonFieldName and tags its four fields with it: companyName, companyAddress, companyKrs and companyNip. The same alias appears in many other pojo and parcelable classes, including the rodo dynamic and tcf classes and the embed and quiz classes. The alias has no behavioural purpose. Gson sees the same annotation either way. The alias only obscures things for readers and for grep. I'll drop the "as" clause and refer to SerializedName directly everywhere.

The JSON key strings must stay exactly as they are, such as "companyNip", "consent_yes" and "attachmentId". Other imports stay untouched, including the unclear JsonElement-as-o_2 alias in ConsentItem. That one is outside this cleanup. I'll check that no file still references JsonFieldName once the import is gone, because compilation would catch any that remain. A round-trip Gson test on KeywordsData should pin that each field is still read from its original key.